The image-download callbacks in FlashPhotoActivity are noisier than they need to be. Each of the four downloads (the flash picture, its high-definition version, the logo and its high-definition version) first builds the local file path in one variable and then copies it into a second, final variable for the callback to use. Each callback also compares the status code with a bare 200. The code should say plainly that success means HTTP OK, and each path should be held once. The behaviour must stay exactly the same.

In FlashPhotoActivity there are four download blocks. Each one takes a remote URL (flash_pic, flash_pic_m, flash_logo or flash_logo_m). It builds a local path by joining AppContext.WELCOMEPATHIMAGE with the last segment of the URL, the part after the final "/". Then it calls FileUtil.downloadFile with an anonymous DownloadCompleteCallBack. Today the path is first put into a plain local (path or path_m) and then copied into a final one (localUrl or localUrl_m). The copy exists only so the anonymous class can capture it. Inside onAudioFileDownloadComplete, the callback writes the saved path into spUtil under "flashPic", "flashPic_m", LOGO or LOGO_M, but only when statusCode == 200.

Nothing is broken. The trouble is readability. The two-step variable makes every block look like it does more than it does. The literal 200 makes the reader remember that it means success. The other activities in this cleanup get the same treatment: names like audioFile, and, temp_String and arg0 become meaningful, and throwaway locals are removed.

I will declare localUrl and localUrl_m as final straight from the concatenation and drop path and path_m. The capture still works, because the variable is final and given a value exactly once. For the status check I will use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I could add a private constant such as STATUS_OK to the class. But the JDK already names this value, and WelcomeActivity is taking on the same import in this same cleanup, so the standard constant keeps the two consistent. HTTP_OK is 200, so the comparison behaves exactly as before.

The edge cases stay as they are. If the download fails or returns any code other than 200, the stored key is not touched, so the previous image path stays. The existing comment says exactly this, and it remains true. The null checks on each URL stay in place. The substring after lastIndexOf("/") + 1 stays character-for-character the same. When the URL has no slash, it still gives back the whole string. The preference keys and the values written to them do not change. The Chinese comments on the status checks stay where they are.

Nothing else in this file depends on path or path_m, because they are locals scoped to each block, so removing them touches nothing outside. I should still make sure that HttpURLConnection does not clash with any other import in the file. The only new import is java.net.HttpURLConnection, next to the other java.* imports.

A test should confirm that behaviour is unchanged. It would feed a URL such as ".../img/a.jpg" and check that a 200 callback stores WELCOMEPATHIMAGE + "a.jpg" under the matching key. It would also check that a non-200 code such as 404 leaves any earlier stored value alone. Doing this for both picture keys and both logo keys covers all four blocks.